The follow and unfollow handling in the community adapters is cluttered with casts that should not be needed. Every branch that checks the follow status casts `response.obj` to the bean type before reading `status`, and the adapters carry imports for that cast. The other adapter also has unused imports, redundant casts and a misleadingly named local. The goal is the same follow and toast behaviour, with code that reads cleanly and relies on the compiler's type knowledge instead of repeated manual casts.

In `CompersonConcernAdapter.onResponse`, each status check is written as `((CompublicConern) response.obj).status`, compared against "1", "0" and "2". The only reason the `CompublicConern` import exists is this cast. It is redundant if `CompublicConcernResponse.obj` is already declared with that element type. That probably needs confirming in the response class, or making true there, before dropping the casts. Once it holds, `response.obj.status` reads directly. The import can go, and the null check on `response.obj` stays as it is. Keeping a local variable for the cast object would also work, but it only papers over the typing. Fixing it at the field keeps every caller honest.

The same cleanup applies in `MunityAdapter`. There the `CompublicConern` and `CommunityString` imports go, along with the now-unneeded `PhotoService` and `PlayerService` imports. The `(View)` casts on `holder.getView` go too, and the `PhotoService` casts on `ServiceFactory.apply` are removed, which assumes those calls already return suitably typed values. A local named `temperature` actually holds the environment description, so I rename it to `environment`. Behaviour must not shift, so a test should pin down the three status values: "1" and "2" show 关注成功 and set `is_concern` to 1 or 2, while "0" shows 取消成功 and sets 0. The view-tag guard must keep working unchanged.